When I pick Collection > Import... on a selected collection and choose JSON, CSV or SQL, the new tab does not say which import it is. The JSON and CSV tabs opened this way get no "JSON Import" or "CSV Import" title, and the SQL tab's title is replaced once its target connection is set. With several import tabs open side by side, I cannot tell them apart. Each tab opened from that menu should be titled "JSON Import", "CSV Import" or "SQL Import" and keep that title. The import job tests should also exercise the real launched program rather than a hand-built server.

ImportJobsTest currently builds its own environment. It starts a MongoServer with a StandInBackend, opens a MongoClient on the bound port, and constructs a Connection4 by hand. It installs a one-entry ConnectionLookup into DefaultConnectionInfoLookup, calls StateManager.initialize(), and tears the server down in an @AfterAll. That is enough to run ImportJobs through ImportExportService. It is not enough to open a tab from the menu, because no shell, connection tree or menu bar exists. The title problem only shows up on the menu path, so the test has to run against the program as the launcher builds it.

The cause is in the factory methods the menu reaches. JsonImportTab.createForTarget and CsvImportTab.createWithTarget build the tab and activate it, but never set the wrapper's text. Nothing there gives the tab its format name. SqlImportTab2 has a different problem. When its target is bound it calls markDirty() and then updateTitle(), and the javadoc on getDatabaseName says the title shows the import target. So whatever title the SQL tab starts with is overwritten as soon as a connection, database and collection are chosen.

My fix is to set the text at creation: "JSON Import" in createForTarget and "CSV Import" in createWithTarget, before the tab is constructed. In SqlImportTab2 I drop the updateTitle() call after binding the target and remove the comment's claim about the title. The SQL tab presumably already starts as "SQL Import", which the test will confirm. I could make updateTitle itself produce the format name, but other callers of updateTitle still need a look first. Not retitling on bind is the narrower change. The SELECT/CHANGE button state after binding is unaffected.

For the test setup I switch to the statically imported LaunchedApp helpers. start() brings the program up. I insert a document into shop.orders so there is a collection to select in the connection tree, and connectSaved("test") returns the connection saved in the connection manager. The service then takes DefaultConnectionInfoLookup.getLookup() instead of my hand-built lookup. The MongoServer, MongoClients, StandInBackend, StateManager, UUID, Instant and InetSocketAddress imports go away, and so does the @AfterAll. I still need to check that LaunchedApp shuts the server down and initializes StateManager itself, since the test will no longer do either. The existing job tests keep using the shared client and run(...), so they should need no change.

The new test selects shop/orders. For each of JSON, CSV and SQL it registers an answer for the "Import" dialog that presses the format button and then Finish, and then fires Collection/Import.... The SQL tab is the edge case, because the bug appears only after its target connects. So I wait, with a limit of 20, until an SqlImportTab2 exists whose getConnection() is non-null. Only then do I read the titles. Asserting right after the menu call would miss the retitling.

The assertion gathers the item text of every CTabFolder in the shell and checks that it contains "JSON Import", "CSV Import" and "SQL Import". The failure message prints the actual titles. I use containsAll rather than an exact list because other tabs, such as the connection view, may also be open in those folders.